The graph data classes signal that loading has finished through differently named methods: notifyDataLoaded, onDataLoaded and notifyDataReady. Helpers with the same purpose also carry different names across classes. Listeners and readers have to remember several names for one event. I want one consistent naming across the graph data classes, with no change in behaviour.

Today GraphDataSleep sets ready to true and then calls notifyDataLoaded in two places: after the full load and at the end of the cursor path. It also turns the cursor's index column string into an int through convertIndexId. The sibling classes do the same work, BloodGlucose and Steps under other names. SpO2 uses notifyDataLoaded, BloodGlucose uses onDataLoaded, and Steps uses notifyDataReady. That drift probably comes from the shared GraphData base, where these helpers now settle on notifyLoaded and parseIndexId. So in this file I only switch the call sites to those names. I keep the order of setting ready before notifying, and I add no wrapper or alias for the old names.

The other subclasses, GraphDraw and the temperature adapter get matching renames at the same time, so everything still compiles together. I still need to check that no other subclass calls the old names. A test should confirm that a sleep load still reaches listeners exactly once with ready already true, and that indexId parsing gives the same values as before.